Across the codebase, `equals` methods compare fields through an in-house `Objects2` helper, and they call it two ways, `areEqual` and `equal`. Null-safe equality should go through Kotlin's standard intrinsic instead, so every model class compares its fields the same way.

In `PricePoint.equals`, `timestamp` is compared with `Objects2.areEqual` and `price` with `Double.compare(...) == 0`. The comment says this keeps NaN equal to itself and tells 0.0 from -0.0, so equals stays consistent with `Double.hashCode`. The only thing to change is the null-safe object comparison, which moves to `kotlin.jvm.internal.Intrinsics.areEqual`. That needs a new import. The `Double.compare` part and its comment stay exactly as they are. I'm not reaching for `java.util.Objects.equals` because the aim is to match the Kotlin runtime helper the rest of the project relies on.

The same substitution goes into every other class that uses `Objects2`, and the `Objects2.equal` spelling maps to `Intrinsics.areEqual` too. Once nothing references `Objects2`, it can probably be removed, though I still need to check for leftover callers. A test should pin down the contract: two points with equal timestamps and NaN prices are equal, a pair with 0.0 and -0.0 is not, and a null timestamp compares without throwing.